In the slider adapters (beginner, news and top), the code that queues the lesson-loading work for an album whose name is "null" stores its CustomCallable in a local variable called `callLeft`. That name suggests a left-swipe or left-side action, but the callable has nothing to do with direction. It is simply the request handed to the main activity's thread pool manager. The misleading name makes these blocks harder to read and review. We want the variable named for what it is, the same way in all three adapters, with the behaviour left exactly as it is.

In this adapter there are three places where, when `album.getName()` equals "null", the code builds a `CustomCallable("MainActivity", 1)`. It attaches `Global.getInstance().mainActivity.mCustomThreadPoolManager` to it with `setCustomThreadPoolManager`, logs if that manager is null, and passes it to `addCallable`. The first two places are inside timer-style callbacks gated on `getIsConnected()`, and the first also calls `cancel()`. The third sits in a branch whose alternative leads toward the purchase screen. All three name the local `callLeft`. The name looks carried over from some left-side or swipe code and says nothing about what the object is, so a reader has to trace through the blocks to work out that "left" means nothing here.

I want to rename the local to `callable` in every block. The blocks are copies of one another, and SliderNewsAdapter and SliderTopAdapter hold the same three copies. So I'll rename it in all of them together to keep the adapters reading alike. A partial rename would make the copies drift apart for no reason. The code does suggest something bigger: the repeated construct-set-check-add sequence could be pulled into a shared helper. I'm not doing that here. It would change structure across three classes, and this task is only about the name being misleading.

Every use of the variable stays within its own block, where it is declared, configured and passed to `addCallable`. The rename therefore cannot collide with anything else or change behaviour, provided I catch all three uses per block. The existing comments say the null check only logs, and that `addCallable` would still throw on a null manager with nothing in the timer catching it. That stays as it is. It is a real weakness that needs its own look, separate from this rename, and I'm not changing the control flow here.

No test can tell the old name from the new one, because runtime behaviour is identical. What I should check is that all three adapters compile and that no `callLeft` is left in any of them. The existing behaviour should still hold: tapping a "null" album, or a timer tick while connected, queues exactly one callable on the manager, and the first timer still cancels itself after queuing.